From level 6 onward, when ads are enabled, a gift box dialog is meant to appear before play begins. The game should be paused and input locked while it is showing. Tapping its continue button should close the dialog, unpause the game and unlock input so the run goes on. Today nothing in the play tests checks this flow. It could break silently, leaving players stuck on a frozen level or starting a level with no gift box. A regression test is wanted.

The play tests start levels through play(n) and look up dialogs with find(layer, SomeDialog.class). They already cover the level select and rate-us dialogs and the pause/start panel. They never drive the gift box path. That path depends on AdManager reporting that ads are enabled, and in a headless test the default backend probably reports them off. So the gift box never shows and is never checked.

I need isAdEnabled to return true for this one test without writing a fake backend class. I'll wrap the current backend from AdManager.getBackend() in a java.lang.reflect.Proxy over the AdBackend interface. The proxy answers isAdEnabled with TRUE and forwards every other call to the real backend. That way the rest of the ad behaviour stays as it is in the other tests. A hand-written stub would have to copy every method and would drift whenever the interface grows. The swap has to be undone in a finally block. Otherwise the other tests in the class would see ads turned on.

The test plays level 6, since the gift box is meant to appear from level 6. It takes the first GiftBoxDialog under the layer and asserts three things: the dialog is visible, layer.paused is true and layer.inputLocked is true. It then taps the dialog's last child, which I take to be its continue button. After that it asserts the dialog is hidden and the layer is neither paused nor input-locked. Lower levels and the ads-off case are left out here.